The order detail screen still goes through the prefs.AppPreferences and request.RequestUtils wrappers. Other screens are moving off those wrappers, so this one should fetch the order the same direct way. It must keep the same request, stored phone, lifecycle binding and success and error handling.

Today the loading step in OrderDetailFragment reads "key_phone" through AppPreferences, builds the request with RequestUtils.requestOrderDetail using that phone and orderNo, binds it with RequestUtils.bindLifecycle(this), and subscribes OrderDetailConsumer and ErrorConsumer2. MineFragment and the other fragments are dropping the same kind of wrapper imports and calling the helpers underneath directly. I'll do the same here so this screen matches them. I'm not adding a new local wrapper, because that would bring back exactly what the others are removing.

The preferences read becomes d.d.a.b.n_2.b().e("key_phone"), as it does in MineFragment. The request comes from d.g.a.a.q.f_2.V(phone, orderNo) and is bound with f_2.l1(this) through f(...). The result of f needs a cast to d.i.a.e_2 before calling a(success, error), following the MineFragment pattern. The key string, orderNo, showLoading() and both consumers stay as they are, and both imports go. A test should check three things: the request carries the stored phone and orderNo, success reaches OrderDetailConsumer while failures reach ErrorConsumer2, and the subscription ends when the fragment's lifecycle ends.